When a saved profiler session is loaded, header values sometimes come back truncated or wrong. This happens when the parser splits an element's text into several chunks, or when an element carries a value left over from earlier text. The full text of each element should be read back exactly as it was written.

Today the `characters` callback in `ProfilerModelDeserializerHandler` overwrites `currentValue` with each chunk it receives. SAX allows a parser to deliver the text of a single element across several `characters` calls, for example around entity references such as the escaped `&amp;` or `&#10;` that the XML writer produces, or at buffer boundaries. When that happens, only the last chunk survives to the end tag. Nothing ever clears `currentValue` either, so an element with no text of its own, or whitespace between elements, can leave a stale or wrong value behind. I could try to handle this by collecting text only inside header elements, but the simpler and general fix is to reset the value at every start tag and append each chunk.

One thing still needs a look: for elements that hold child elements, whitespace between the children now builds up in `currentValue`. Any end-tag handling that reads it there should probably ignore it or trim it. A test should write a header value that contains escaped characters, load it back, and check that the value matches exactly. It should also check that an empty element comes back empty.